The layout listener that starts the lineup shimmer and wires player clicks is hard to read and maintain. Its null checks, event posting and child iteration all go through short, unclear helper names instead of the familiar Kotlin, EventBus and AndroidX calls, so nobody can tell at a glance what each step does or where it lives. I want these steps to use the standard library calls directly, with exactly the same behaviour: the lineup-displayed message is still posted, every player view still gets its click listener, and a missing parent layout is still reported without crashing.

On a global layout pass the listener unregisters itself if the observer is alive, returns early for a hidden fragment, and arranges the frame's children, treating exactly two children differently from any other count. It then posts `MessageLineupFormationDisplayed` inside its own try/catch, so a failed post does not block the click wiring. After that it walks the direct children of the relative layout and gives each one a `LineupPlayerClickListener`. If the relative layout is null, it reports "relativeLayoutParent" and falls into `throw null`. The outer catch prints whatever is thrown.

Every step runs through opaque references: `m.d`, `m.l`, `m0.b.a.e.b().g(...)`, and a cast to `h0_2` around `x.j.b.m.w(relative)`. I'm mapping each one to its named equivalent. The null checks become `Intrinsics.checkNotNullExpressionValue`, the post becomes `EventBus.getDefault().post`, and the children iteration becomes `ViewGroupKt.getChildren(relative).iterator()`. The missing-parent report becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'm not rewriting the null handling as plain Java checks, because the sibling classes are getting the same `Intrinsics` and `EventBus` substitutions and one consistent style matters more. The now-unused imports go away. I keep `throw null` after the uninitialized-property call because the compiler cannot see that the call never returns. The comment above it says the NPE is what gets printed. Since the named call throws first, that comment probably needs rewording, though the outer catch still prints the exception either way.

I still need to confirm that the Kotlin stdlib, AndroidX core-ktx and EventBus are real dependencies, so the new references resolve. A test should check several things: a visible fragment posts the lineup message once, and every child of the relative layout gets a click listener. The listener must remove itself when the observer is alive, and a hidden fragment must produce no message and no listeners. A null relative layout must be caught rather than crashing the layout pass.